The composable lambda classes in the live-room UI, including the translate dialog's TranslationComposable, implement unclear local function interfaces: fc.p_2 with a method named l, fc.a_2 for zero-argument callbacks, and Qb.D_2.a as the return value. This makes them hard to read. It also keeps them from working with code that expects the standard Kotlin function types. They should implement Kotlin's own two-argument and zero-argument function interfaces and return Kotlin's Unit. Behaviour stays the same: the same recomposition, the same remembered callbacks and the same flags.

Today TranslationComposable implements fc.p_2, and its entry point is l(composer, flagsInt). When the composer's skip check passes, it remembers three callbacks through the composer: a MultiCaseSupplier over the fragment state, a TranslateAction for the request, and a SendIdAction for the contact. Each is cast to fc.a_2, and the method returns Qb.D_2.a. The names carry no meaning, and callers holding a standard Kotlin Function2 or Function0 cannot pass these objects through without going through the local types. The same pattern repeats across sibling classes such as AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2 and DividerLambda.

I plan a straight type swap rather than an adapter layer. fc.p_2 becomes kotlin.jvm.functions.Function2 and l becomes invoke. The fc.a_2 casts become Function0, and the return value becomes kotlin.Unit.INSTANCE. Wrapping the old interfaces would keep two names for one concept. Because the override must match Function2.invoke exactly, every implementer has to move together, including each field and constructor parameter typed fc.a_2. That also means MultiCaseSupplier, TranslateAction and SendIdAction probably need to implement Function0 already, or be changed alongside. Otherwise the casts fail at runtime, so I still need to check them. Callers that call .l(...) directly will also need updating.

The logic inside the branches must not change. That covers the skip condition on flags & 1 and (flags & 3) != 2, the changed checks with composer2.C, storing new instances with composer2.t, and the composer2.J() path. A test should render the translate dialog, recompose without a state change, and confirm that renderTranslateDialog receives the same three callback instances. It should also check that invoke returns Unit.INSTANCE.